The order detail and sub-order models lack fields that other code reads. The status strategies need the order's separate status parts. Round tickets need each round's dish count, note and customer. The order's origin should never be null. Without these fields, order-detail screens and printed round tickets cannot show this data.

Today OrderDetailModel carries a single `status` string, a nullable `origin` and no separate status parts. SubOrderModel carries `pick_up_code` and `type` for its dish labels but has no quantity, note or customer name. The status strategies probably read the order through separate parts: order status, meal-prepare status, paid status and fulfillment status. The round ticket printer needs the round's count, note and customer. I will add these as nullable fields with null defaults so payloads missing them still parse. Parsing `status` on the client to derive them is the other option, but it would guess at the server's meaning. `origin` becomes a non-null String defaulting to "", so receipt code can print it without null checks.

Callers that assign null to `origin` or compare it with null need a look. JSON deserialisation of an explicit null for that field also needs checking, depending on the parser. A test should parse a detail payload that has these fields and one that lacks them. It should confirm the defaults, and confirm that origin comes out as "" and not null.